SignInResponse stores the safe-parcel version number, written as field 1, in a field called resultCode. The constructor parameter is called versionCode, and writeToParcel copies the field into a local named versionCode. The misleading name suggests an outcome code and invites confusion with result and status values. The field should be named for what it holds, and the parcel format should stay exactly as it is.

Right now the constructor assigns its versionCode argument to a field named resultCode. writeToParcel then copies that field into a local versionCode and writes it as id 1, followed by connectionResult as id 2 and resolution as id 3. The value really is a version number, and SignInResponseCreator reads id 1 into a versionCode variable, so the field name is the only thing that disagrees. I'll rename the field to versionCode and write this.versionCode directly, which makes the local copy unnecessary. Keeping a local under a different name would only leave a second name for the same value. SignInRequest and SignInResultResponse have the same mismatch, so I'm fixing them the same way to keep the three classes consistent.

Any code that reads resultCode probably still needs a look, because the field is package-private and other classes in the package could use it. A round-trip test is worth adding: write a SignInResponse to a Parcel, read it back through CREATOR, and check that versionCode, connectionResult and resolution survive unchanged. That confirms the field ids and their order did not move.